The RescueCanvas class has accumulated dead code. There are local variables that are declared but never used, and references are nulled out just before they go out of scope anyway. One variable exists only to hold a buffer size that never changes. This clutter triggers compiler and IDE warnings and makes the drawing and label-loading code harder to read. Tidy it up without changing what is drawn or how labels are loaded.

In the timer-drawing routine and the loop that draws record times, `timerText` is set to null right after `drawString` uses its contents. The `byte line` declared in the sound-option screen is never read. In `loadLabels`, `InputStream is` is declared and later set to null but never assigned a stream, because the real reading goes through `stream`. `stream = null` follows `stream.close()` just before the block ends. `byte len = 1` exists only to size the one-byte read buffer. None of these does anything useful. The null assignments were probably meant to help the garbage collector, but the locals leave scope right away. In the loop case, `timerText` is presumably rebuilt on the next iteration, which I still need to confirm. The unused declarations only produce warnings.

I plan to delete the dead locals and the trailing null assignments, and to write `new byte[1]` directly instead of keeping `len`. Before removing each null assignment, I need to check that `timerText` in those methods is a local or is reassigned before its next use. If it were a field read somewhere else, nulling it could matter. The goal is no behavior change: the same strings at the same coordinates, and the same byte-by-byte parsing of `/All_Text_Eng.txt`. A manual check that the timer, the records screen and the loaded labels render as before is enough.